When two alarms fire close together, the screen wake lock taken for the ringing alarm is not fully released once the screen turns off. The alarm screen closes, but the device is kept awake with the screen bright until something releases the lock a second time. What we want is simple: however many alarm broadcasts arrive, one screen-off should release the lock and finish the ringing screen. A lingering bright-screen lock drains the battery and keeps the phone lit on a nightstand.

HolicAlarmBroadcastReceiver builds its PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and marks it reference counted. Its comment says each acquire needs its own release. The receiver acquires on every alarm broadcast, and the lock is otherwise freed only through releaseWakeLock. So with two broadcasts the count reaches two. When the screen goes off, the path that calls releaseWakeLock probably releases it once, which leaves the lock held. The cause is the mismatch between many acquires and a single release.

I could track how many times the lock was acquired and release it in a loop. I could also skip the acquire when isHeld() is already true. Both need extra bookkeeping in a static receiver. Turning reference counting off fits how the lock is actually used: a single release drops it no matter how often it was acquired, and acquiring again while held does no harm. I'll also rewrite the comment so it no longer claims reference-counted behaviour. I still need to check that the screen-off path calls releaseWakeLock exactly once and that nothing else relies on counting.

For the test in AlarmRingTest, I first call releaseWakeLock so earlier state can't leak in. Then I send the same alarm intent twice, idle the main looper, and assert that ShadowPowerManager's latest wake lock is held. Next I set up AlarmPreviewActivity as a real ring (is_preview false) and broadcast ACTION_SCREEN_OFF. After idling, the lock must not be held and the activity must be finishing. With the old counting behaviour this test would probably fail on isHeld.